The debt/loan report code types its statement kind with the enum `CommonEnum.DebtKind`. The rest of the codebase is moving to `CommonEnum.LoanType` for the same Loan and Debt values. This affects the person group view holder in the debt/loan report, along with the person view holder, the report model and its data task, the detail fragment, and the test activity. The report screens need to take and compare against `LoanType` everywhere. Two enum types for the same concept make callers convert between them or fail to compile. Behaviour must stay the same: Loan rows still show the collect/loan visuals and Debt rows the pay/debt visuals.

Right now `DebtLoanPersonGroupViewHolder` stores `statementType` as `CommonEnum.DebtKind` and accepts it through its constructor. In `bind`-style code it compares `reportEntity.getDebitStatementType()` against `DebtKind.Loan.getValue()` to take the loan branch, which uses the phaithu icon and `getDebtLoanReportSetting`. It compares against `DebtKind.Debt.getValue()` to take the debt branch, which uses the no-report icon and `getDebtReportSetting`. The same pattern exists in `DebtLoanPersonViewHolder`, in `DebtLoanReportModel.buildData`, in `DebtLoanDataTask`, in `DebtLoanReportDetailFragment`'s repay label, and in `TestActivity`'s fragment setup. The need is consolidation onto `CommonEnum.LoanType`.

I could add a mapping helper between the two enums and leave these classes untouched. That keeps two parallel types alive, though, and every boundary would need a conversion. Retyping the fields, the constructor and method parameters, and the comparisons directly to `LoanType` is simpler and keeps a single source of truth. It only works if `LoanType.Loan.getValue()` and `LoanType.Debt.getValue()` return the same integers that `DebtKind` used. `getDebitStatementType()` and `getDebtType()` come from stored data, so a mismatch would silently route rows into the wrong branch or neither branch. I still need to confirm those values in `CommonEnum`. In the model, the `==` checks on the enum constant itself must now be against `LoanType` constants. Otherwise comparing a `LoanType` value against a `DebtKind` constant with `==` would not compile.

Other callers are probably affected, such as `DebtLoanReportFragment.newInstanceWithListener`, the adapters that construct these view holders, and anything else referencing `DebtKind`. The compiler will flag them, and whether `DebtKind` can then be removed needs a look. A test should pin down three things: a Loan-typed entity takes the loan icon and settings path, a Debt-typed entity takes the debt path, and `buildData` with `LoanType.Loan` and `LoanType.Debt` still queries the matching reports.